SysApi's network checks compare against the bare numbers 9 and 13, which stand for the Ethernet connection type and the LTE subtype. A reader has to know the Android values to follow the logic. The code should name these Android framework constants so it reads clearly and stays correct.

In notifyNetConnect, the default branch returns early when useEthernet is set and the type is below 9. The comment there already says 9 is TYPE_ETHERNET. Further down, the mobile subtype check treats 13 as 4G and everything else at 3 or above (except 4) as 3G. The 13 is LTE, but nothing in the code says so. Both literals match Android framework constants, so I'll use ConnectivityManager.TYPE_ETHERNET and TelephonyManager.NETWORK_TYPE_LTE. That keeps the comparisons exactly as they are: still strictly less than, and still equal to.

I'm leaving the other literals in the subtype check, 3 and 4, alone. Changing them would widen the scope, and it's less clear which named constants they are meant to express. The file needs imports for ConnectivityManager and TelephonyManager if they aren't there yet. Behaviour doesn't change, so a test only has to confirm two things: an Ethernet-mode notice with type 8 still returns early and type 9 doesn't, and an LTE subtype still maps to NETWORK_TYPE_4G.